In the CMS resource controller, the handlers that view, rename, delete and save resource files each fetch a resource tree entry into a local variable called `opObj`. The name says nothing about what the object is, which makes these handlers harder to read and review, especially next to a lookup method called `getNode`. I want the local variable in these handlers to have a clear, consistent name that says it is a resource tree node. Behaviour must stay exactly the same. Request mappings, model attributes, file operations and responses must not change.

Four handlers share the same opening. They are `contentView`, `delete`, `contentSubmit` and `submitResource`. Each takes an `rtId`, calls `this.getNode(rtId)` to get a `CmsResourceTree`, and stores it in `opObj`. After that, each reads `getRtPath()` from it, and all but `submitResource` also read `getRtType()`. `contentView` checks whether the type matches `jpeg|png|jpg`, takes a substring of the path to build `imageUrl`, puts the object into the model as `cmsResourceTree`, and loads `pageContent` when the type is not null. `delete` calls `deleteDir` when the type is null, which means a folder, and `delFile` otherwise. `contentSubmit` works out the parent folder, then moves either the folder or the file, adding the extension back when the type is not empty. `submitResource` writes the posted content to the path.

The only problem is naming. `opObj` probably meant "operation object", but it hides that this is a tree node, even though the method that returns it is called `getNode`. Calling it `node` makes the local variable match where it comes from. It also says the right thing, because a `CmsResourceTree` entry can be a folder (null type) or a file.

I thought about `resource` or `cmsResourceTree`. The second one matches the model attribute key in `contentView`, but it is long and repeats the type name. `resource` is too vague, because the same methods also deal with file paths and content. `node` is short and matches `getNode`, so I'm choosing it. I'll use it in all four methods, because a name that is the same everywhere is the whole point of the change.

This is a rename of locals inside each method only, so there are no edge cases in the logic. I need to replace every use, including the ones inside the ternary in `contentSubmit` and the ones in the image check in `contentView`. Any use I miss would fail to compile, so the compiler will catch it. I must not touch the string key `"cmsResourceTree"`, because the view probably reads it by that name. I'll also leave the parameter names `rtId`, `rtName`, `label` and `pageContent` alone, because Spring binds them from request parameters. Renaming them would change the external interface. The same goes for the trailing whitespace and the odd spacing on some lines. Leaving them keeps the change small.

Nothing else needs to change. The variable is local to each method, and no other file refers to it. I should still check whether other handlers in this class use `opObj` for the same purpose, and if they do, decide whether to rename them too for consistency.

The only way this can break is by accident, so a test should confirm behaviour is unchanged. Viewing a png should set `imageUrl` and `cmsResourceTree`. Viewing a text file should set `pageContent`. Deleting a null-type node should remove a directory, and deleting a typed node should remove a file. Renaming a file should keep its extension. Submitting content should write to the node's path. Each of these should return a success result.